The points-mall tab on the main screen reports itself to analytics as paused each time it becomes visible, when it should report a resume. Because of this, the Umeng page-view and session data for that screen come out wrong. Showing the tab should log a resume event.

In IndexFragmentJF, onResume calls super.onResume() and then Tools.uMengOnPause(getContext()). That is the wrong helper. Umeng pairs resume and pause calls to work out page duration, so this tab sends a pause at resume time. It then probably sends another pause when it really pauses, which leaves the pairs broken. The fix is to call Tools.uMengOnResume(getContext()) in onResume. onPause still needs a look to make sure it calls the pause helper. Other BaseFragment subclasses may have the same copy-paste mistake, so they are worth checking too.

The test needs to pin down what happens when the fragment resumes. It starts StandInServer, adds IndexFragmentJF to a real FragmentActivity with commitNow, and then reads ShadowLog for the "MobclickAgent" tag. The first entry should be "resume FragmentActivity", which shows that the first event logged was a resume against the host activity, not a pause.